In the remote player activity, the zero-channel video request uses a local variable with the meaningless name param1. It holds the number of views in the composite picture, chosen from the device's channel count. The code should say what that value means so that maintainers can follow the request logic without guessing.

When the status is positive and the activity is not exiting, the code maps m_devChnNum to a picture layout. One channel gives one view and four give four. Eight give nine, and sixteen, thirty-two or any other count give sixteen. The result is passed as the second argument to zeroVideo_requestZeroVideo_devID along with m_devID and 0. The local is called param1, which only says where it goes in the call, not what it is. The Chinese comments make clear it is the number of views ("画面"), so viewNum is the honest name.

I am only renaming a method-local variable. The switch cases, the defaults, m_curChnNum = 1 and the call arguments stay exactly as they are, so behaviour cannot change and nothing outside the method refers to the name. A test would add little beyond confirming the channel-to-view mapping, for example that 8 still yields 9 and 32 still yields 16. Other callers that use similar param names probably deserve the same treatment later, but they need a separate look.